The push-related dependencies (pending-push preferences, the pending-push Repository, the main screen's view model and the detail view model) are meant to come from one module in app.di5. Today that module's factories are written against types that are not the real Koin or app types, so the module cannot be used. Meanwhile the same objects are registered piecemeal in other startup modules. These objects should be built in one place at app startup.

Right now ModuleFactories switches on kind. Kind 0 builds a ContextService from a Context, kind 1 a Repository from a Context and a ContextService, kind 2 a ViewModel from a Repository, and anything else a DetailViewModel from a RegisterTokenRepository. But it takes a scope.ActionUseCase and a parameter.FactoryParams, and it imports service.ContextService and viewmodel.ViewModel. Those are not Koin's Scope and ParametersHolder, nor app.prefs.ContextService and main.MainViewModel. Each lookup also goes through a three-argument get followed by a cast. I want to alias the real Koin types in under the names the class already uses. Then each factory body can call the typed get(KClass) and declare the result type, so nothing is cast by hand.

Wiring this in touches more than this file. Repository has to take its ContextService as a parameter instead of building one internally. ContextService then needs a way to be built from a Context alone, using the same PUSH_PREFERENCES file and idPush key, so the stored data stays where it is. AppModule must use the real BeanDefinition, Kind.Factory and declare. The module gets added to the Koin start list. The old registrations have to go, or Koin will see duplicate definitions: Repository in part02Module, MainViewModel in startupModule and DetailViewModel in part14Module. RegisterTokenRepository is not registered here, so I still need to confirm another module provides it. A test should start Koin with all modules and resolve MainViewModel and DetailViewModel. It should also check that Repository reads the pending push through the same preferences as its ContextService.